The home feed and the taste feed share one cache entry per user. Whichever of the two loaded last supplies the cached list for the other, so users can briefly see taste-feed posts on the home feed, or the reverse, before the network answer arrives. Each feed should keep and show only its own cached posts.

Right now fetchHomeFeed and fetchFeedPosts both build their cache key as "homefeed:%s:user" from user.id. They hit different endpoints, ApiUrls.timelineUrl and ApiUrls.tasteUrl, but write to and read from the same slot, and the Javadoc on fetchFeedPosts even records that whichever ran last feeds the other. Since CachedCallback probably serves the cached value first, each feed can open with the other feed's posts.

The fix is to give fetchFeedPosts its own prefix, "tastefeed:%s:user". The home feed keeps its key, so its existing cache entries stay valid. Entries the taste feed wrote under the shared key are simply not read by it anymore, and the home feed replaces them on its next fetch. I'll reword the comments on both methods so they no longer say the key is shared. Any other code that reads "homefeed:" keys expecting taste posts still needs a look. A test should load both feeds for one user and check that neither one starts from the other's cached list.